The time taken reported after submitting a test can come out as a huge value, as if counted from the clock's zero rather than from when the questions appeared. This shows up at least for dynamic tests. The score should show the real time spent, measured from the moment the questions load, whichever path loads them and whether the user submits or the countdown runs out.

The activity keeps two fields for the same moment, startTime and testStartTime. The question-load code I'm looking at sets both together. The countdown's onFinish computes endTime minus startTime before calling submitTest. If any load or resume path sets only testStartTime, startTime stays at 0 and the elapsed time becomes roughly the whole epoch in milliseconds. That is probably what dynamic tests hit. Keeping two copies in sync at every assignment is fragile, so I'll drop startTime and use testStartTime as the only source.

Callers elsewhere that read startTime still need a name, so I'll add a getStartTime() accessor that returns testStartTime. The countdown will subtract testStartTime directly. I still need to check the other files for reads or writes of startTime and move them to the accessor or the field. The test should submit a dynamic test and assert that the score's time taken is greater than zero and under an hour. That bounds it away from both an unset start and an epoch-sized value without depending on exact timing.